NewsViewFactory and its sibling view factories implement DaggerFactory and call DaggerPreconditions, which do not match Dagger's own runtime types. They should use Dagger's real Factory interface and Preconditions helper so the injection graph compiles against the library it depends on.

Today NewsViewFactory implements DaggerFactory. Its provideView returns module.provideView() after a DaggerPreconditions.checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method". Neither name is imported in the file, and neither matches the dagger.internal types that Dagger's factories normally depend on. That breaks the link to the DI runtime. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. The null check and its message stay exactly as they are.

I could add local DaggerFactory and DaggerPreconditions shims instead. That would duplicate library code and keep the factories cut off from Dagger's contract, so I won't. The same rename applies across all the view factories for News, NewsList, Register, Soil, Shopping, PersonInfo, ModifyPwd, NewsDetail, SoilDetail, StartAnswer, SearchAnswers and probably others. Anything else that refers to DaggerFactory still needs checking. A test should confirm that provideView returns the module's view and throws with that exact message when the module returns null.